The handler that sets the device id after the location-settings task finishes is typed against unclear short names (d5.f_2, d5.l_2, p(), l()) and writes the view model's deviceId field directly. It should be readable against the Play Services Task API and use the view model's accessor, with unchanged behaviour.

Right now LocationSettingsHandler implements d5.f_2, and its onComplete takes a d5.l_2. It calls p() to see whether the task succeeded and l() to get the result. On success the result is cast to String and used as the id. On failure a fresh random UUID is used instead. The id is then written to activity.getViewModel().deviceId. The short names are unclear, but they line up with the Play Services OnCompleteListener and Task shape: a success check and a result getter. So I switch the interface and parameter to com.google.android.gms.tasks.OnCompleteListener and Task, and call isSuccessful() and getResult().

I route the write through getDeviceId() rather than the field. That means the view model probably needs to expose that getter, and I still need to check that it does. The fallback stays as it is, a new UUID on every failure. A test should check that a successful task sets its result string as the id, and that a failed task sets a string that parses as a UUID.